In the popup activity base class, the local variables holding the button labels are called `cta1` and `cta2`. That gives no hint which one belongs to the negative button and which to the positive one. Rename them so each variable's role is clear at a glance, and leave behaviour exactly as it is.

`BasePopupActivity` reads two strings from the intent under `CTA_LEFT_KEY` and `CTA_RIGHT_KEY` and stores them in `cta1` and `cta2`. `cta1` drives `binding.ctaNegative`: it sets the text and shows the button when the string is present, and hides the button otherwise. `cta2` only overrides the text of `binding.ctaPositive`, which is never hidden. The numbered names say nothing about this left/negative and right/positive mapping, so a reader has to trace the bindings to work it out. That makes it easy to wire the wrong string to the wrong button later. I'll call them `negativeText` and `positiveText` after the buttons they feed.

I'm not renaming the intent keys. `CTA_LEFT_KEY` and `CTA_RIGHT_KEY` are probably used by callers that launch popups, so changing them would spread beyond this class. They can be looked at separately. This is a pure local rename: the null checks, show/hide logic and click listeners stay the same. Existing tests that check the negative button hides without text and the positive label falls back to the layout's label should keep passing unchanged.